The contract behind the forgotten-password flow is named for changing a password, though it is implemented by ForgetPasswordPresenter and SetPwdActivity. That misleads readers and makes the flow hard to find. The contract's name should match what it does, without any change in behaviour.

ForgetPasswordPresenter currently extends BasePresenter over ChangePasswordContract.View and implements ChangePasswordContract.Presenter. The contract's own doc says it covers setting a new password once the SMS code has proved the phone. That is the forgotten-password flow, not changing a known password. SetPwdActivity implements the same view and is labelled 设置密码 忘记密码, which confirms it. I will rename the interface to ForgetPasswordContract and move it along with the rename. I will keep it in the calculator package, because moving packages would touch more imports for no gain here.

Every reference has to change: the import and the generic types in the presenter, the activity's BaseActivity parameter and implements clause, and the return type in AppComponent. The provider method there is still called provideChangePasswordPresenter. I leave that name alone for now, but it is probably worth a follow-up. Other users of the old name still need a grep. No test asserts on the name, so a clean compile and the existing flow tests are the real check.